In the photo download list, a row that shows a photo already downloaded hides its download button. When the list scrolls and that row view is reused for a photo that is not yet downloaded, the button stays hidden, so the user cannot start that download. Each row should offer the download button whenever its own photo still needs downloading, whatever the row showed before.

In `DownloadMediaAdapter.getView`, the `RelativeLayout5` block works off `show_btn`. When it is true, the code only attaches a click listener that starts the download. It never sets the view's visibility. For a downloaded item, the button area is hidden, probably somewhere on the path where `show_btn` is false; I should confirm where. A fresh row happens to start visible, but a `convertView` that last showed a downloaded item keeps `GONE`. The new item gets a listener on a view nobody can see. The fix is to set `RelativeLayout5` to `VISIBLE` inside the `show_btn` branch, next to the listener, so each call sets both states itself. I won't rely on always inflating a new row, because the adapter is built around recycling.

The test adds a second photo (id 7) to category 1 and records `mp1.jpg` as done, so one photo is downloaded and one is not. It opens `DownloadListInner` with id 1 and type 0 and asks the adapter for position 1 with no convertView. Probably that position is the downloaded photo, since the test expects its area `GONE`. It then passes that same view back for position 0 and expects `VISIBLE`. This pins the recycling path specifically, not just a freshly inflated row.